The color helper in com.zennetec.mobilesky.utils is still called ColorUtils2. Some files import it under that name and others alias it with "as ColorUtils", so the same utility goes by two names across the codebase. The "2" suffix says nothing and suggests a second version that someone is supposed to pick between. The class should be called ColorUtils everywhere, with every caller referring to it directly. No color behavior should change. Callers such as the indoor map style factory should keep producing exactly the same fill and stroke colors.

Today AndroidIndoorMapStyleFactory builds its indoor map state styles by reading color strings from resources. These include indoor_map_available_state and its outline, indoor_map_selected_state, and the focused fill and outline. Each string goes through ColorUtils2.normalizeColor before being set as fillColor or strokeColor. Other callers use the same class in different ways. Several map fragments and view models import it as "ColorUtils2 as ColorUtils". Others call ColorUtils2.toHexString or ColorUtils2.parseColorOrDefault by its real name. That inconsistency is the problem: two spellings for one class, and the numbered name has no meaning.

The cleanest fix is to rename the Java class itself from ColorUtils2 to ColorUtils, keeping the same package, and update every reference. I considered two alternatives. One is to make the alias universal. The other is to add a ColorUtils that delegates to ColorUtils2. Both keep the odd name alive, and the delegate adds a second class that would drift. Keeping the package unchanged means each caller only needs its import and call sites edited, and the files that used the alias become plain imports.

In this file the edits are the import and the seven normalizeColor calls across the available, selected and two focused states. Everything else in those style builders stays as it is: strokeWidth 2.0f, strokeOpacity 1.0f, the selected state's null stroke, and the MapIcon labels. The same mechanical edit applies in the Kotlin and Java callers I know about. These include ResourceValueProvider, BasicNavigationViewHolder, TabManager, NotificationItemBinding, CustomMapTemplateViewModel, CustomMapViewModel and the map fragments. Further files probably reference it as well, so I need a project-wide search for "ColorUtils2" to catch stragglers. That search should cover generated binding code, test sources and any reflective or string references.

One edge case is name collisions. androidx.core.graphics.ColorUtils exists, and a file that imports it alongside ours would now clash. That is probably why some files used the alias in the first place. Each former alias site needs a check that it does not also use the androidx class. If one does, that file needs a fully qualified reference. Behavior-wise, the rename does not touch the method bodies: toHexString still masks off alpha and normalizeColor still returns null on input it cannot handle.

For tests, the existing ColorUtils2 tests, if any, should be renamed and keep passing unchanged. Useful assertions are that toHexString(0x80FF0000) still yields "#FF0000" and that parseColorOrDefault falls back on null or bad input. A full compile of all modules is the real check that no reference was missed.